The members injector for the download service no longer matches the class it fills. It imports BooksManager and User from old packages. It also hands an AdapterUtils to the okhttpClient field, which now holds an OkHttpClient. Three of its static setters are named after things other than the fields they set, which is why comments had to explain them. The injector should compile against the current DownloadManager, supply each of the seven fields with its declared type from its current package, and use setter names that plainly match the fields they fill.

Right now the injector takes seven providers and, in injectMembers, calls one static setter per field of DownloadManager. The types it refers to come from books.BooksManager, model.User and http.AdapterUtils. The DownloadManager service now declares its fields with different types: booksManager is app.bookmarks.BooksManager, user is api.model.User, and okhttpClient is okhttp3.OkHttpClient. So the setter that writes AdapterUtils into instance.okhttpClient assigns the wrong type and cannot compile. The BooksManager and User imports point at packages the service no longer uses.

The naming is a second problem. injectDownloadHelper sets downloadedBooksDataSource, injectNamedScope sets okhttpClient, and injectConfig sets trackingUtils. The second clause of the class comment and the inline comments in injectMembers exist only to warn about these mismatches. The other setters, injectApiInterface, injectBooksManager, injectPrefUtils and injectUser, already follow the inject-plus-field pattern. The BookFragment injector is probably being moved to that same convention, with full field-signature strings.

My plan is to fix the imports so they point at app.bookmarks.BooksManager, api.model.User and okhttp3.OkHttpClient. I will retype the okhttpClient provider, the constructor parameter and the setter parameter as OkHttpClient. Then I will rename the three odd setters so each name says which field it fills, and drop the comments that only explained the mismatch. I considered renaming the provider fields too, since mNamedScopeProvider and mConfigProvider carry the same misleading names. I will leave them, and the constructor parameter order, as they are. The constructor signature changes only in the OkHttpClient type, and whatever builds this injector passes providers by position, so keeping the order keeps those call sites valid. Only the Javadoc on mNamedScopeProvider needs updating to say it supplies the OkHttpClient.

The @Named qualifier on the okhttpClient setter stays. Its comment should now speak of an OkHttpClient binding instead of AdapterUtils. It has no value, so I still need to check which OkHttpClient binding in the graph it actually matches. If the project has more than one client, for example a plain one and one with interceptors, a bare @Named could resolve to the wrong one or fail to resolve. The InjectedFieldSignature strings already name the right fields, including okhttpClient and trackingUtils, so those stay as they are.

Renaming public static setters can break any other code that calls them by their old names. That could be Hilt's generated injector for the service or a test. I need to search for injectDownloadHelper, injectNamedScope and injectConfig and update each caller. I should also confirm that the Kotlin DownloadManager's field names match what the setters write: downloadedBooksDataSource, okhttpClient and trackingUtils. Kotlin lateinit properties expose backing fields that Java can assign directly.

For testing, the main check is that the module compiles with DownloadManager and this injector together. Beyond that, a unit test can build the injector from seven fake providers and call injectMembers on a fresh DownloadManager. It should then assert that each field holds exactly the instance its provider returned. The important cases are that okhttpClient receives the OkHttpClient and not some other object, that trackingUtils receives the TrackingUtils from the config provider, and that downloadedBooksDataSource receives the data source from the download-helper provider. A further test can call each renamed static setter directly and check that it fills its own field and no other.